The logs content provider should not hand out a file from the logs directory just because its name ends in ".gzip". A file with that name whose content is plain, uncompressed text should be refused like any other invalid path. Callers then only receive real compressed logs.

The existing test already checks that the provider rejects a parent-directory path and the bare authority with FileNotFoundException, and that other calling apps are refused. What it does not check is a file that sits inside the logs directory and has the expected extension but holds plain text. My guess is that the provider's openFile decides what it will serve from the path and file name, so a plaintext file named ".gzip" probably gets through. I still need to confirm that in the provider itself. I'd rather check the content than the name, because a name check is exactly what lets this case through.

The test writes LINE plus a newline, uncompressed, into logs/plain.gzip. It then adds the matching content URI to the list of bad URIs, each of which must make openFile throw FileNotFoundException in "r" mode. That ties the refusal to the file's content and not to where it lives. Empty and truncated files are edge cases I should look at when I write the content check in the provider.